UI tests in the app's test harness can hang forever instead of failing. The waits for text or a content description call the desktop host's compose waitUntil, and that version never times out, so a missing node stalls the whole run. The drawer test is also loose. It clicks the first node with a matching label, which may not be the drawer entry. It then accepts the title anywhere on screen, so the drawer's own entry can make it pass. Waits should fail with a clear message after a fixed time, and the drawer check should look at the real entry and the top-bar title.

Right now awaitText, awaitNoText and awaitDescription each call compose.waitUntil(5_000) with a lambda. The lambda idles the Robolectric main looper and then checks the semantics tree. The 5_000 timeout looks like a guard, but the comment I'm adding will state that the desktop host's waitUntil (Compose 1.7.3) never gives up. So a test waiting on text that never appears just hangs. Some callers also call compose.waitUntil directly, for example the home-screen test waiting for two "Milk" nodes, and those get no looper idling either.

The fix is to make the timeout part of the condition itself. I'll add a single waitUntil(what, condition) on the harness. It notes a nanoTime deadline five seconds out. Inside the compose wait it idles the main looper, evaluates the condition, and calls fail("Waited 5 s for $what") once the condition is still false after the deadline. I'm not writing my own polling loop because compose.waitUntil still advances frames between checks, and I want to keep that. I only need an exit. The deadline is checked only when the condition is false, so a condition that comes true late still succeeds and does not fail. The three existing helpers become callers of it with a description like "text '$text'", which makes failure messages readable. Other tests can call the helper directly too. The home-screen test (renamed from Issue8Test) is probably the first of these.

The second problem is in openFromDrawer. After opening the drawer it uses awaitText(label) and clicks the first match. If the top bar title or other content already shows the same label, it may click the wrong node. I'll match hasText(label) together with Role.Tab, so only the drawer's own entry is picked. That relies on the drawer items really carrying Role.Tab semantics. I need to check the drawer composable, and probably set the role there if it isn't set already. This change no longer waits for the entry to show up before clicking. It relies on the settle() after opening the drawer, so I should check that settling is enough.

Then StartTest checks the destination with awaitText(title). The drawer entry for a screen often has the same text as that screen's title, so the check can pass without any navigation. I'll add awaitTitle, which only accepts a text node that has a sibling with the drawer-open content description. In other words, it wants the text beside the top-bar drawer button. This assumes the title and the button are siblings in the merged semantics tree, so I should confirm the top bar's layout produces that.

To test this, StartTest should step through every drawer entry and assert the top-bar title for each, using the new helpers. As a sanity check, temporarily pointing a wait at text that never appears should end with a "Waited 5 s for …" failure in about five seconds and not hang. A wrong drawer wiring should make awaitTitle fail.